Calls to configureEditText pass bare integers such as 6 for the keyboard action, so readers cannot tell which argument is the IME action, and it looks like the length value. The amount field's action should be spelled out by name, with the keyboard behaving exactly as it does now.

In init(), amountEdTxt.configureEditText receives InputType.TYPE_CLASS_NUMBER, 6, 6. The first argument already uses a named constant, but the other two are bare and identical. That makes it easy to misread the third as another length and copy the wrong value elsewhere. I take the third parameter to be the IME action, though I should confirm that in configureEditText's signature. Android's EditorInfo.IME_ACTION_DONE has the value 6, so passing it here is identical at runtime. The amount field is the last input on this screen, so Done is the right action anyway.

I leave the middle 6 as a literal, because its exact meaning is defined inside the input widget. I only need the EditorInfo import. The other fragments that use configureEditText should get the same treatment (NEXT is 5, TYPE_CLASS_TEXT is 1) so the codebase stays consistent.

A quick check should confirm that the amount keyboard is still numeric and still shows the Done action.